The background-task tokens given to GenericProgressAsyncTask are bare integers (1 to save, 2 to delete, 3 to load, and so on) repeated across screens, including MetricActivity's save. Each value should have one shared, readable name so callers and their switch statements stay in step and are easy to follow.

MetricActivity starts its save by building a GenericProgressAsyncTask with the literal 1. Its run and onRunCompleted callbacks probably switch on that same number, which still needs a look. The same values recur across the app. ReminderDetailFragment uses 3 to load, 1 to save and 2 to delete. ReminderInstancesFragment uses 5 for missed, and ReminderNotificationFragment uses 4 for snooze. The comments in some of these files spell out what the numbers mean, and that is a sign the literals alone do not.

I'm adding a Token holder in the commons package with SAVE, DELETE, LOAD, SNOOZE and MISSED. They need to be compile-time int constants so they still work as switch case labels. An enum would not fit, because the task API takes an int. Every value has to stay what it is today so behaviour does not change. Here I import Token and pass Token.SAVE. Any case 1 in MetricActivity's callbacks should move to Token.SAVE too. A test should check that saving a metric still reaches the save branch.